PatientModule still builds its elements with the older data element classes: DateElement, TimeElement, PersonNameValue and LongString. Other modules in the toolkit now create elements with the Dicom-prefixed classes, such as DicomDateElement and DicomTimeElement. PatientModule should follow the same convention, so the codebase uses one consistent set of element types. Every patient setter must behave as before: the same tags get the same values, the cached name and birth date are cleared in the same way, and invalid input raises InvalidDataException as it does now.

Every setter in PatientModule constructs a concrete element and passes it to insertDicomElement. The classes are PersonNameValue for the patient's name, LongString for patient ID, other patient IDs, other patient names and issuer of patient ID, DateElement for the birth date, and TimeElement for the birth time. The name setters also clear cachedPatientNamePN and cachedPatientName, and the birth-date setters clear cachedPatientBirthdateDate and cachedPatientBirthdate, before they write the tag. Those resets must stay exactly where they are. The only thing that changes is which class wraps the value.

The reason is consistency. PresentationStateBuilder and the key-object and referenced-instance modules are moving to DicomDateElement, DicomTimeElement and UniqueIdentifierElement in the same sweep. If PatientModule keeps importing the older names, it stays tied to classes the rest of the code is leaving, and it probably stops compiling once those classes go away. I could leave the old names in place as thin aliases, but that keeps two names for one concept. Pointing the call sites at the target classes directly is cleaner.

The mapping is one-to-one for dates, times and person names. LongString needs more care. DicomStringElement is a more general name, so I need to confirm that it still gets the LO value representation for patient ID, other patient IDs, other patient names and issuer of patient ID. That VR probably comes from the tag dictionary rather than from the class, but I have to check it; a wrong VR would silently change the encoded output. I also update the comment in setPatientID that names the class, so it does not point at a type the code no longer uses.

Several edge cases carry over and need checking against the new classes. setPatientID deliberately has no null check, so whatever DicomStringElement does with a null string becomes the new behaviour; I need to confirm it matches what LongString did. setPatientBirthTime(Date) declares no checked exception, so the Date constructor of DicomTimeElement must not declare InvalidDataException, or that method will not compile. The string overloads of the date and time setters rely on the element constructor to validate the format and throw InvalidDataException, and that contract has to hold. The catch blocks in the name setters rethrow the same exception object through sameException, and nothing about that changes.

One setPatientBirthTime overload uses DicomTagNames.TAG_patientsBirthTime, while the rest of the file uses BaseDicomTagNames. I am leaving that as it is, because this change is about element classes, not tag constants. CodeStringValue is still imported for the code-string setters, so its import stays. Beyond this file, other callers of the old classes need to be found and switched in the same sweep. That probably includes other modules and builders, since the old classes may be retired afterwards.

Tests should round-trip every setter through its getter: person name as a PersonName and as a raw string, birth date as a Date and as a string, birth time in both forms, and each of the four string fields. They should assert the VR of each inserted element, especially the LO fields. They should check that malformed date and time strings still throw InvalidDataException. They should also check that after a new name or birth date is set, the getters return the new value rather than a stale cached one.